When I open the custom-tone file picker for the warn sound, the checkmark sits on whichever file is saved as the power-down sound, not the file saved as the warn sound. The picker should mark the file actually chosen for the warn sound, so users can see their real selection.

In CustomToneActivity, building the file list for the dialog compares each saved file's name against a field of mToneInfoBean, picked by tone_type. Type 5 checks getCar_tone_down, type 4 checks getCar_tone_up and type 0 checks getCar_tone_find. The branch for type 1, the warn sound, also checks getCar_tone_down. That looks like a copy-paste slip from the type 5 branch, so the warn dialog reflects the power-down choice. The fix is to make that branch read getCar_tone_warn. Nothing else in the chain needs to change, and card_state_none keeps following card_state as before.

A test should save a bean where the warn and down sounds name different files, open the warn dialog, and check that the row for the file saved as warn has its selection image visible.